The weather XML parser sometimes stores wrong values. When the parser delivers an element's text in several pieces, only the last piece is kept, so city names or other fields come out cut short. Wind strength (fengli) and direction (fengxiang) inside the forecast weather blocks also overwrite the current city-level readings. Both city-level fields should always hold their complete, correct values.

Right now `characters` assigns each chunk to `codeDataStr` instead of appending it. SAX may split one element's text across several calls, for example around entities or at buffer edges, so `endElement` only sees the last fragment. Appending alone isn't enough, though. The buffer would then collect whitespace and text from earlier elements. So I reset `codeDataStr` to empty in `startElement` and append in `characters`. For leaf elements such as city, wendu, fengli and shidu, this leaves exactly their own text at the end tag. For an element with children, the buffer holds only the text after its last child starts, and I don't think any parent element here reads it.

The second problem is that `endElement` matches fengli and fengxiang at any depth. The per-day entries inside weather overwrite the values on `entry`. The handler already sets `isDateStart` when a weather element begins, so I add `!isDateStart` to those two branches rather than tracking a full element path. I still need to check where `isDateStart` is cleared. If it is never reset, that doesn't matter as long as the city-level fields come before the weather blocks, but it's worth confirming. Any nested weather-level fengli handling further down probably still relies on its own branches and may need a look. Tests should feed text split across `characters` calls and check the full string comes through. They should also use a document with different city-level and forecast fengli/fengxiang values, and assert that the entry keeps the city-level ones.